Pages whose data-binding layouts use a "viewModel" variable show nothing from their model. The list stays hidden after the teachers load, and the order result's footer and hint never show the course and teacher. Bound layouts should show the fragment's view model, whichever of layout or model comes first.

Today the model-binding method on BaseFragment sets the model's state and registers the property-changed callback, but it never gives the model to the page's data binding. So layout expressions over the "viewModel" variable stay empty. The binding and the model can arrive in either order. If the layout is already inflated when the model binds, I can set the variable right there, guarded by a null check on getDataBinding(). If the model is bound first, the layout appears later through initUI. So I override initUI, call super, and then set the variable to boundVM. That probably leaves it null when no model exists yet, which is harmless. Doing it in the base class rather than in each fragment covers every page at once. I use com.easemob.easeui.BR.viewModel, so each page's layout needs its variable named viewModel.

There are other changes for the affected pages. ItemViewModel's footer and hint should come from the loaded order detail: grade plus course, and the teacher's nick. The old text came from the launch param. Tests should wait until the teacher list becomes visible after loading, and until the result binding's footer and hint show "Grade 7 Math" and "Teacher Li".